Several Compose screens, including the account/profile header, load drawables and strings through hard-coded numeric IDs such as painterResource(2131165325) and stringResource(2131689502). These numbers are unreadable and break silently whenever resource IDs are reassigned, which can show the wrong image or text, or crash. We want every such call to refer to its resource by name through the app's generated R class. The screens should look and behave exactly as they do today.

In this file, profileHeader draws its arc image from a raw integer. avatarAccounts' sibling avatarImages places three decoration images by raw integers. captionText shows the premium badge label the same way. Those integers are only the IDs the resource compiler assigned at some point. Nothing ties them to a resource name, so adding or removing a drawable or string can shift them. I'll replace each with its named reference: R.drawable.account_header_arc, R.drawable.img_decor_1 to img_decor_3, and R.string.account_premium. This needs an import of mushroom.identifier.app.R, which the file doesn't have yet. I keep the modifiers, alignments, scale and text styling as they are, so the layout doesn't change.

The key risk is matching numbers to names correctly. The same decoration IDs appear in the other decoration composable, the camera icon is shared by two places, and the poisonous/inedible/edible icons in the edibility badge repeat the pattern. I'll map each ID to its name once and use that mapping everywhere, so the same number never gets two different names. I'm doing the sweep across all these files together rather than one at a time, and any raw resource integers left in files I haven't touched still need a look. A compile-time reference is the simplest right fix here. A lookup by name at runtime would just trade one fragile key for another. A screenshot test of the profile header and premium badge would confirm the same images and text render after the change.